Two display bugs in the feed post list. In polls whose results are hidden, percentages and the "chosen" markers still appear, because later code overwrites the hidden-results state. Check-in posts can show the wrong text or none at all when their row view is reused: a check-in with a body can keep another post's text or stay hidden. Both should render correctly on every bind.

In the poll option loop, the earlier branches already decide how each option looks, including a branch for when results are hidden. After them, a trailing block always sets optionHits to the percentage, sets option_name, sizes poll_result_bar and sets optionIcon. Because it runs unconditionally, the hidden-results state is always overwritten. Deleting the block is not an option, because it carries the shown-results binding. The smallest correct fix is to run it only when results should be visible, which is when hasChosenOption is true or pollResultsHidden is false. That matches the condition under which percentages are meant to appear, and it leaves the hidden branch's output alone. A test should bind a poll with pollResultsHidden set and no chosen option, then assert that no percentage text or chosen icon is shown. It should also check that choosing an option reveals them.

For check-ins, the current code only sets the "checked in" string when the body is empty. It never sets the visibility of postText and never writes a non-empty body. Since rows are recycled, postText can stay GONE or hold a previous post's text. The fix is to force it VISIBLE for check-ins and set the body when one exists. Tests should bind a check-in into a row that was used for a bodiless post, with and without a body.